The Connect tests each carry their own copy of small view helpers. MessageTest and ProfileEditTest both define a private text(activity, id). In ConnectTest, row() returns a row's texts, while MenuAreaTest builds adapter row views inline. This duplication makes the list and text helpers read differently from file to file. I want one consistent set of shared helpers so tests stay short and uniform.

Today ConnectTest.row(list, position) returns the texts of a rendered row, so it is typed as a list of strings. MenuAreaTest, which does not extend ConnectTest, keeps calling list.getAdapter().getView(i, null, list) by hand and uses its own visibleTexts. Two helpers share the name row but mean different things. Meanwhile MessageTest and ProfileEditTest each privately define an identical text(Activity, int). I'll let row() return the View, which probably belongs somewhere MenuAreaTest can reach, likely AppTest, though that still needs a look. Callers that want strings compose texts(row(...)). The duplicated text helper moves up into ConnectTest as a protected static method, and click() reuses row().

In MessageTest, the assertion on the inbox row becomes texts(row(list, 0)). The local text helper goes away, and so does the now-unused TextView import. ConnectProfileTest and ProfileEditTest need the same texts() wrapping, and MenuAreaTest swaps its inline getView calls for row(). A test should still pin down the same row strings, in order. That includes the sender, the formatted date and the message preview.